The client home fragment does not compile. It depends on a generated view binding class named for an old layout that the project no longer produces. It also builds its two RecyclerViews, the drawer list and the dashboard section list, with a LinearLayoutManager constructor that only takes an integer, and RecyclerView has no such constructor. The screen needs to build again against the current drawer layout, and both lists must still scroll vertically as before, so the home dashboard and navigation drawer work again.

ClientHomeFragment2 declares `binding` as `ClientHomeLayout5Binding` and imports that generated class. The layout file the fragment inflates is now the main drawer screen, so the generated class is probably `MainDrawerScreenBinding`, and the old name no longer resolves. The fragment reaches `drawerLayout`, `toolbar`, `recyclerList` and a nested `includedContent` with `specialMessage`, `investmentCard` and `sectionRecycler`. I still need to check that the new layout exposes the same ids and include structure. The same goes for the inflate call elsewhere in the fragment, which also names the binding type.

The second error is `LinearLayoutManager(1)`, which appears in two places. It reads like an attempt to pass an orientation, but RecyclerView's LinearLayoutManager takes a Context first, either alone, followed by an orientation and a reverse-layout flag, or followed by attributes and style resources. I could pass only the context, since vertical is the default. I prefer the three-argument form with `LinearLayoutManager.VERTICAL` and `false`, because it states the intent that the stray `1` seems to have aimed at. For the context I use `requireActivity()`, which the fragment already uses when it builds `DashboardAdapter`. It throws if the fragment is detached, but this code runs during view setup, so the fragment should be attached.

The rest stays as it is: `setHasFixedSize`, the drawer toggle, the item animator and turning off nested scrolling on `sectionRecycler`. The main check is that the module compiles. A quick instrumented or manual check should confirm that the fragment inflates, that both lists lay out vertically and not in reverse, and that the drawer toggle still attaches to `binding.drawerLayout` and `binding.toolbar`.